The settings screen misbehaves around its day list. When the list reloads while a search term is typed, every day comes back and the search is ignored. The list can also briefly disagree with its data during a reload. If the user leaves the screen before a server reply arrives, the late reply still tries to update a screen that is gone, which can crash the app. The list should keep respecting the search, and replies that arrive after the screen is gone should do nothing.

Right now the day list load clears `allDays` and `filteredDays` without telling `pageAdapter`. The adapter is left pointing at emptied data until the response arrives, and if the request fails it is never told at all. On success, every record goes into `filteredDays` and the adapter is notified. Whatever is in `etSettingSearch` is ignored. I'll notify right after clearing. After parsing, I'll pass the current search text to `filterDays` instead of notifying directly, so one path decides what is visible. I'm assuming `filterDays` rebuilds `filteredDays` from `allDays` and notifies the adapter itself; I still need to check that.

Both Volley requests in this fragment, the day list and the second request further down, run callbacks that touch views and call `getContext()`. If they arrive after the view is gone, that context may be null. I'll tag each request with the fragment and, in `onDestroyView`, cancel by that tag and stop the queue so its threads end. I'm making the same change in the other fragments. `onDestroy` still dismisses the progress dialog for a cancelled load. I need to confirm where `requestQueue` is created: if it is built once in `onCreate`, a view recreated from the back stack would get a stopped queue. Tests should cover leaving the screen mid-load with no crash, and reloading with a search term so the list stays filtered.